Several text and drawing helpers in the shared game utility class misbehave. The translucent strip fill resets the clip to the whole screen when it finishes, so anything drawn later inside a clipped panel spills outside it. Rich text whose last character is '{' or '<' throws instead of rendering. A line-end marker's settings leak onto the following lines. Re-wrapping a coloured token always writes it back with the {x} marker, even when it came from {d}. A negative animation frame gets painted. Each of these should be fixed so that nested UI panels and wrapped text draw correctly.

The strip fill clips to its rectangle, draws its one-pixel rows, and then calls setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight). That is only right when the caller had no clip of its own. When a window or a text box has already narrowed the clip, this call widens it again, and whatever is painted next, such as an icon or a label, can land outside its box. I will read the clip's x, y, width and height before calling clipRect and put back exactly those values afterwards. I prefer this to having every caller re-clip after the fill, because the fill is the code that changes the clip, so it should undo its own change. In the frame-selection helper, frame_index can probably come out negative on some paths. I will skip the paint in that case rather than hand sprite.paint an index below offset.

The tokenizer reads s.charAt(i + 1) as soon as it sees '{' or '<', and it reads s.charAt(i + 2) after "<i". A string that ends on one of those characters therefore runs past its end. I will check the length before each of those reads, so that a trailing '{' or '<' is kept as plain text. After it handles a line-end tag, the parser leaves lineEnd and outlineTag set from the previous segment. I will reset both before it reads the next {x}-style tag, so that each tag sets them fresh. Later, when a coloured token is rebuilt, tokenInfo[5] records which kind of line end it carried. Going by how the value is used, 2 probably means {d}. The rebuilt string should keep the {d} marker in that case instead of always writing {x}.

Tests should check the following. A clipped text box with an icon keeps its icon inside the box after a strip fill. Strings ending in '{', '<' or "<i" parse without throwing. A {d} token still reads as {d} after re-wrapping. Line-end state from one line does not carry into the next.